Every Robolectric screen test that talks to the local stub server repeats the same setup. Each one starts a RunServer on the stubs data file, points run.api.url at it, writes the token into preferences, and defines its own idle or wait loop. Several also define their own sign-up and HTTP helpers. These copies have begun to drift, for example in how long they sleep and how far they advance the looper. That makes the tests tedious to write and hard to keep consistent. The test classes should share one setup and wait behaviour so each test reads as just its scenario.

Today SportDetailActivityTest builds its own server in startServer with new RunServer(0, new File("stubs/server/data.json"), 3600), then sets the run.api.url system property from sServer.baseUrl(). After registering, it stores the token by constructing PrefStorageImpl over RuntimeEnvironment.getApplication() and calling rawToken. Its private idle() sleeps 50 ms and then idles the main looper for 100 ms. Both idleUntil and the year-tab loop in showsTodayAndPeriodTotals call it, up to 100 times. Other test classes carry near-identical copies. TutorialActivityTest's waitFor, for instance, sleeps 100 ms and idles the looper 300 ms per round. It and NotificationsFragmentTest each have their own signUp built on UserRegistrationModel plus an OkHttp client.

I want one shared test helper in the run package, Backend, and every test class uses it. Backend.start() returns the started RunServer and sets the API URL, so sServer keeps its type and the existing AfterClass teardown can stay as it is. Backend.useToken(token) replaces the direct PrefStorageImpl call. Backend.idle() replaces the local idle, and Backend.waitUntil takes a condition for the classes that used waitFor. The notifications and tutorial tests use Backend.signUp and Backend.send in place of their private HTTP code.

In this class I keep the private post helper and idleUntil. The registration here sends a specific body with activity_id 4. The source-statistics upload is also particular to this test, so a generic signUp would not fit. idleUntil stays as a thin loop over Backend.idle() so the call sites don't change. The imports for File, TimeUnit, PrefStorageImpl and ShadowLooper go away. The OkHttp and Gson imports stay because post still uses them.

One edge case is timing. The shared idle has to give the app's network callbacks enough time, because the loop bounds are unchanged at 100 iterations. Whatever pacing Backend settles on must suit the slowest of the former copies, or some tests will give up before the text arrives. Also, the server now starts through a shared helper. It probably needs a fresh instance per class, since three classes all sign up eve@example.com. The tests themselves pin down the behaviour. Today's distance shows after the upload. Switching to the year tab changes the period text to "Jan - Dec" plus the current UTC year, and the total is unchanged.